The static field on `wait` that holds the online room's selected runway (0..6) is named `counter`. That name hides what the race screen reads from it: the track image and the "online_sd" HUD graphic. Give it a name that says it is the runway, so readers stop mistaking it for a tally.

Right now `wait.counter` is set together with `levelIndex` from `GameDataManager.getInstance().getSelectedSeat()` when an online race starts. The comment beside the field already calls it the room's runway (0..6). In `RaceScene`, when `GameData.pendingCount == 1`, it is used in two places. It indexes `GameData.trackImagesB` to choose `trackIdx`, and it is appended to "online_sd" to pick the HUD image drawn at -380, -220. Nothing about it counts anything, so the name misleads. This is a pure rename to `runway`, with no change in behaviour.

I am renaming the field rather than adding an alias getter, because a second name for the same static would only keep the confusion alive. Every use has to move in the same step: the declaration and the assignment in `wait`, both reads in `RaceScene`, and the `assertEquals(2, wait.counter)` check in `RoomAndRaceTest`. That test should keep pinning that starting the race sets the runway to the selected seat (2) and sets `pendingCount` to 1. Other references to `wait.counter` elsewhere still need a search.